The QR code renderer imports the ZXing classes under short, cryptic aliases (g30, m67, q60). Readers can't tell what they refer to without checking the import block. The code should use the real ZXing type names so the encoder call reads clearly and is easier to maintain.

renderQrCode currently builds the matrix with m67().encode(content, g30.QR_CODE, size, size) and stores it as a q60. Those names are only import aliases for MultiFormatWriter, BarcodeFormat and BitMatrix. Nothing in the file appears to need them: there is no visible name clash with another BarcodeFormat or BitMatrix. I'm dropping the "as" clauses and using the plain class names at the call site and in the matrix declaration. I'm not writing fully qualified names inline, because that would be noisier for no gain.

Behaviour must not change. The encoder call keeps the same arguments, and an IllegalArgumentException still makes the function return null. I should check whether other files use the same aliases, since Kotlin import aliases are file-scoped and each file needs its own edit. An existing test for a valid string producing a non-null bitmap, and for the null-on-IllegalArgumentException path, would probably be enough to confirm nothing moved.